In the trivia game, a tone heard after the last question's result leaves the game stuck instead of going on to the results form. Also, once a form is submitted, the submit button stays enabled while the result is still being calculated and turns disabled once the result is known. That is backwards. Users cannot claim the prize or continue.

The button logic sets mSubmitForm enabled when the form is not yet submitted or the winner is still null. So after submission it stays clickable while calculating and turns disabled once mWinner arrives. That is exactly when the user needs it to claim the prize or continue. Flipping the second term to "winner known" gives the intended behaviour. Before submission the button stays enabled, during calculation it is disabled, and afterwards it is enabled again. The comment needs rewording to match.

For the late tone, the resume loop walks phases by offset, but nothing handles mCurrentQuestion having already passed the last question. I'll check at the top of each pass whether mCurrentQuestion is at or beyond the number of questions. If so, I call finishGame() and break. Checking there also covers the case where the loop advances past the final result phase partway through. Tests should pin two things. First, a tone half a second after the last reveal shows the form layout with the "calculating" title. Second, the submit button is enabled once the claim text appears.